Activities still hide their loading indicator with the dialog helper's dismissLoading call, while the helper is moving to one general dismiss method, dismissDialog. Every screen that clears its spinner when a server reply arrives should use it, so builds keep working and dismissal behaves the same everywhere.

In this activity's handler, the control_back_result and get_result branches first call dialog.dismissLoading() and then act on the reply. On control_back_result, a toast shows the message when jobject is not null and status is not 1. On get_result, the paging state is updated. The need comes from the dialog helper: its dismiss entry point is probably being consolidated into dismissDialog, so the old name has to go from every caller. I could leave dismissLoading as a forwarding alias, but that keeps two names for one action, so I would rather switch the calls directly.

This is a plain substitution. The call order stays the same, and the paging comment in get_result still holds. I still need to check that dismissDialog hides the loading style of dialog just as the old call did. The same swap is needed in the many other handlers that use it, so I should search the whole project for any remaining dismissLoading calls. A test should check that after either reply the indicator is gone and the existing toast and paging behaviour are unchanged.